The address-list code in the mine module depends on runtime helpers that are re-exported through common_eval_sdk: the Unit type, function and lambda base types, and equality and null-check helpers. It also calls BRV's adapter, holder and refresh-layout members by short, meaningless names such as f(), g(), c(), d() and K(). That makes the code hard to read and ties it to a wrapper layer. The wanted result is that these classes use the standard Kotlin runtime and BRV's descriptively named API directly. Behaviour must not change: deselection, restoring the add button, the empty state and row removal stay the same.

RemoveAddressAction is a Function0 lambda that deletes an address row. Today it gets Lambda, Function0, Unit and KotlinUtils from common_eval_sdk. It clears activity.selectedAddress when the removed id equals the selected one, using areEqual so that a null selection compares against a null id. It shows flAdd again when the adapter count, read through f(), is 20. It calls PageRefreshLayout.K(refreshLayout, null, 1, null) when the count is 1. Last, it removes g() at holder.c() and notifies the adapter at that same position. Nothing here is wrong in logic; the problem is that the names f, g, c and K say nothing about what they do, and the base types come through a wrapper.

I'll change the imports to kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and Intrinsics. I'll also replace the short calls with BRV's named API: getModelCount(), getMutable(), getModelPosition(), and the static showEmpty$default with the same (layout, null, 1, null) arguments. I assume K was the default-args form of showEmpty, because the call shape matches, but I still need to check that against BRV before relying on it. I'm keeping the 20 and 1 thresholds and the order of the steps. In particular, I read the count before the mutable list is changed, so "== 1" still means "the last entry is being removed". I also keep reading the position from the holder at removal time.

The same swap is needed in the sibling classes. AddressItemBinder uses holder.d(), which becomes getModel(), and StringUtils.isBlank becomes StringsKt.isBlank. AddressItemClickAction and UpdatePasswordActivity need the same change, and in UpdatePasswordActivity Holder/lazy becomes Lazy/LazyKt.lazy. Other files in the module probably need it too. A test should pin down the behaviour that must not change. Removing the selected address sets the selection to null. Removing from a list of exactly 20 entries makes flAdd visible. Removing the only entry triggers the empty state. The right row is removed even after earlier removals have shifted positions.